Function mocking in the test module doesn't work yet. On a stub created with when(mockFunction), calling thenReturn, doNothing, call or callOriginal only throws an "unimplemented" error. A test therefore cannot make a mocked module function return a fixed value, do nothing, redirect to another function in the same module, or fall back to the real implementation. All four should register their behaviour so that later calls to the mocked function follow it.

Right now every stubbing method on $FunctionStub constructs an ErrorValue saying "unimplemented: …" and throws it. That means none of them record anything. The stub already keeps its state in fields, including the return value under ReturnValueKey and the args under ArgsKey. The mock class is gaining host-side logic in thenReturnFuncExt, which checks a stub and registers it as a case against its MockFunction object. If that check fails it hands back an error, otherwise null.

So each method only has to put the right value under ReturnValueKey and pass this stub to mock.thenReturnFuncExt. A non-null result is cast to ErrorValue and thrown, which matches how the other stubs surface validation failures. doNothing stores null. call stores FunctionCallMarker concatenated with the function name, and mockHandler is expected to detect that prefix and run the named function in the mocked function's module. I considered adding a separate field for the redirect target, but that would mean changing both the object type and the handler. Reusing the return-value slot with a marker keeps things to one registration path. I'll add a comment that explains the convention. callOriginal needs no logic of its own: it reads FunctionToMockKey from the MOCK_FUNC_OBJ field and calls call with that name.

Edge cases: a stored return value that is itself a string starting with the marker would be mistaken for a redirect. It's worth checking whether mockHandler guards against that. Tests should cover the following: thenReturn followed by invoking the mocked function returns the value; doNothing yields nil; call with a missing function or a mismatched signature reports an error; callOriginal runs the real function.